When a sale note is switched to dollar payment, its exchange rate field stays blank and has to be typed by hand, while the purchase form already fills in the day's rate. Dollar sale notes should prefill the day's sale rate from the backend, formatted the way the purchase form formats it. A rate the user has already typed must be kept, and if there is no rate for the day the field should stay blank.

Right now SaleNotesViewModel takes only the note repository, the receivable repository and the cash data source. It has no way to reach exchange rates. Choosing USD in the payment options only calls updateForm with the currency, so exchangeRate stays whatever it was, usually empty. I need the view model to hold an ExchangeRateRepository. I'll add it as a constructor parameter next to the others and store it in a public field, so code outside the class can use it. The factory that builds the view model will pass in the container's exchangeRateRepository. It currently passes an AttachmentRepository where the constructor declares a ReceivableRepository, which probably needs a separate look.

The fill logic itself will live in a small extension function, not in the constructor. The USD option will call it right after it switches the currency. Inside, it launches in viewModelScope, loads today's rate, and returns if there is none. It applies the rate inside a state update, and that update rechecks isUsd and a blank exchangeRate. The recheck matters because the user might switch back to another currency, or type a rate, while the load is still running. A test should cover three cases: a blank USD note gets the formatted saleRate, a typed rate is kept, and a missing rate leaves the field blank.